In the sign-in detail list, on a day when I have signed in but my partner has not, the "send" button on the failure row does nothing. It should appear on those days and let me remind the other person to sign in. On days when I have not signed in myself, it should stay hidden, since there is nothing to send.

In `convert`, the branch for a row where the other side has not signed already shows `failIcon` and `failTip`. It leaves `failSend` alone: its visibility is never set there and it has no click listener, so the button is useless. The reminder path already exists as `tip(...)`, and the relation sits on the item as `getSelfRelation()`. So the fix is to wire `failSend` inside that same branch. Visibility depends on `mine != null`: if I signed, show the button, otherwise `GONE`. The listener calls `tip(item.getSelfRelation(), null)`. For the anonymous listener to capture `item`, the parameter has to become `final`. I am passing null as the second argument, and that probably still needs a look against `tip`'s signature.

Rows are recycled, so visibility has to be set explicitly on every bind in this branch, not only when it becomes visible. The list test needs to check two rows. On a day only dad signed, the button is visible, has a click listener, and can be clicked without crashing. On a day only mum signed, the button is `GONE`.